The change-password presenter no longer builds. It still subscribes to `userService.loginState`, and it chains the completable from `changePassword2` through calls named `B` and `C`, which are unclear and don't resolve. The user module's service API has been reshaped elsewhere. Change-password and the email loading must compile and behave as before against the current user service.

Today both use cases in ChangePasswordPresenter read `userService.loginState`. One reruns the password change on each login-state emission. The other maps each state to EmailLoaded or Empty. The service now exposes its login stream as `state`, the same rename EditProfilePresenter is getting, so both subscriptions move to `state`. The mapping, `onErrorReturn` and `startWithItem(UiModel.Loading)` stay exactly as they are. In `changePasswordFlow`, the unclear `B(...)` and `C()` calls are meant to turn the completable from `changePassword2` into an Observable that emits `UiModel.Idle`. I'll spell that out with RxJava's `toSingleDefault(UiModel.Idle as UiModel)` followed by `toObservable()`, rather than something like `andThen(Observable.just(...))`. That keeps the upcast and the Single-then-Observable shape the code already implies.

Edge case: `doOnComplete` still runs `saveNewCredentials` only after Idle is emitted. A failed change never reaches it, so the error becomes an Error state and credentials stay unsaved. When logged out, the flow still yields Empty without calling the service. A test should stub `state` with LoggedIn and check that it emits Loading then Idle and saves credentials. With an error it should emit Loading then Error and save nothing.